The archive update dialog loses its data when Android recreates it, for example after rotation or after the process is restored. The archive name, version and URL live only in instance fields, so a recreated dialog shows an empty version and passes nothing useful to the install step. The dialog should keep and show the same archive details after recreation.

At present `newInstance` builds an empty `Bundle`, calls `setArguments` with it, and then copies `archiveName`, `archiveVersion` and `archiveUrl` into fields on the new instance. When the framework recreates a DialogFragment, it builds it through the no-arg constructor and restores only the arguments bundle, so those fields come back null. `onCreateDialog` then builds its message from a null version, and the name and URL it hands to the install path are null too. The fix is to make the arguments the source of truth. I put the three strings into the bundle in `newInstance`, and at the start of `onCreateDialog` I read them back into the fields. I keep the direct field assignments so nothing else that reads the fields changes.

I read the bundle only if it is non-null and contains `"archiveUrl"`. That way an instance built some other way keeps whatever fields it already has. A test should create the dialog through `newInstance`, recreate it (for example by rotating), and check that the message still shows the version and the install step still gets the same name and URL.